The naming in CameraStatusMonitor is misleading. The CameraContext field and constructor parameter are called `cameraInfo`, but the class only uses them for their dispatcher, which is threading context, not camera information. The Job parameter is called `scopeFactory`, but it is the parent job that the monitor's supervisor scope hangs under. Readers misjudge what the monitor depends on. The names and the comment beside the scope should describe these roles accurately, with no change in behaviour.

The constructor takes a CameraContext and stores it in a public field named `cameraInfo`. In the lines here, the only thing read from it is `dispatcher`, which is used to build the monitor's coroutine scope. The Job argument, named `scopeFactory`, is passed straight to `SupervisorJob(...)` as its parent, so it is not a factory at all. The comment above the scope repeats the wrong idea by talking about "the supplied factory". Because of these names, someone reading call sites or the field could easily think the monitor pulls camera metadata from the context, or that it builds its scope some other way.

I'll rename the field and parameter to `threads` and the Job to `parentJob`, and rewrite the comment to say it is a supervisor job under the parent job. I won't touch the scope composition itself: the supervisor job, the dispatcher, and the "CXCP-CameraStatusMonitor" coroutine name stay as they are. Parameter renames don't affect positional callers. The field is public, though, so any code that reads `cameraInfo` on the monitor must be updated. I still need to search the project for those uses. This is in the same spirit as the tidy-ups of the hashCode variable names elsewhere. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the scope's job is a child of the given parent job.